MediaSession's remote controller field uses an unclear type, g_2, whose only query is a(), so callers cannot tell from reading it that it means "playback is on a cast device". The field should use a readable remote-session type with a clearly named casting check, so the cast-state code is understandable and maintainable.

Today MediaSession holds its remote controller as g_2, and its constructor takes a g_2. Callers such as PlayerControlsViewModel's onRatio and onVolume read it and call a() to decide whether to change UI layer visibility. PlayerContext has a field of the same type, documented as "whether playback runs on a cast device". So a() plainly means "is casting", but nothing in the names says so. I'll add a small RemoteSession class in the session package. It wraps a SessionState and exposes isCasting(), which returns the session's isActive(). I'll use it here instead of renaming things in place, because SessionState already lives in that package.

The field and constructor types change, and the import moves from com.jwplayer.b to session. PlayerContext, PlayerView (which builds the instance from castSession), PlayerViewModel and PlayerControlsViewModel all switch to the new type and to isCasting(). The null checks stay exactly as they are. A test should check that isCasting() follows SessionState.isActive(). It should also check that the visibility and clickable updates still happen only when the remote session is null or not casting.